Several methods on the Retrofit ApiService interface have parameter names copied from other methods. getLocations and getNodalOfficers take a location id but call it ntype. nodalAuthentication, activateDevice and activateAttendee call their XML request body location or deviceID. sanctionLeave calls its leave payload deviceHealthData. Rename these parameters to say what they carry, so callers are not misled. Request behaviour must not change.

In ApiService, getLocations and getNodalOfficers take a String that Retrofit sends as the "locid" query parameter, yet the Java parameter is called ntype. nodalAuthentication, activateDevice and activateAttendee post a text/xml String body, but the parameters are named location or deviceID. sanctionLeave posts a JsonObject to "sanctionleave" with the name deviceHealthData. These names were probably copied from neighbouring methods, and they mislead anyone reading the interface or the IDE hints. I rename them to locationId for the two locid queries, req for the three XML request bodies, and leave for the sanction payload.

Retrofit builds requests from the annotations (@Query("locid"), @Body, @POST paths, @Headers), not from Java parameter names. Renaming the parameters therefore leaves the wire format as it is, so I keep every annotation and path as it is. Java callers bind by position, so no call sites need updating. The one thing I could have touched is the odd LeaveSactionPojo return type, but renaming a class spreads to other files, so I leave it for a separate change. Existing request tests, if any, should keep passing. A check that getLocations still sends locid as the query key would pin the unchanged behaviour.